The test that starts the app builds its own launcher intent by hand, duplicating the helper that SetupActivityTest already has. Two copies of the same intent construction can drift apart. The wanted outcome is that both tests share one definition of the launcher intent.

SetupActivityTest has a private instance method, launcher(component), that builds a MAIN/LAUNCHER intent targeting "org.valrazo.vr."+component. It uses the instance field app for the context. StartApp.start() builds the same kind of intent inline, with RuntimeEnvironment.getApplication() and SetupActivity.class.getName(). StartApp already calls SetupActivityTest.settle statically, so making launcher reachable the same way is the natural step. I don't want to copy the helper into StartApp again.

To do that, launcher has to become static and package-visible. A static method can't read the instance field app, so it should call RuntimeEnvironment.getApplication() directly. That is the same application object the field holds. The private manage helper keeps calling it unchanged. In StartApp, I replace the inline intent with SetupActivityTest.launcher("SetupActivity"), which resolves to the same class name. That leaves the Intent and RuntimeEnvironment imports unused there, so I drop them. Both tests should still pass as they do today.